In the damage report flow, opening the vehicle part selection sometimes shows an empty page even though the parts have loaded, so the rider cannot pick a damaged part and cannot finish the report. The part list should always show once its data arrives. The end-to-end damage test should catch this instead of passing by luck of timing.

DamageListViewModel loads parts inside runAsync, then calls parts.clear() and parts.addAll(data) on the SnapshotStateList that drives the UI. Those writes probably run on whatever dispatcher runAsync uses, likely IO, so they can land on a background thread. If Compose is measuring the new part page at that moment, the page can keep the empty list and never recompose. My fix keeps clear-then-add, so a reload still replaces the list instead of appending duplicates. I wrap both calls in a single withContext(Dispatchers.Main) block so the UI only ever sees the empty list before the fetch or the full list after it. Only the writes move to Main, so the fetch itself stays wherever runAsync runs it.

The race is timing-dependent, so DamageJobsTest should not depend on an empty page happening to appear. Around the tap on the part selection hint, I register a Snapshot global write observer. It records every object written off the main Looper. After tapping, I dispose it and assert that no recorded object is a List holding VehiclePart entries. The recording set is synchronized because writes can arrive from several threads.